The actId repeated int32 field decodes only when each element arrives as its own tagged value. When a sender writes the field in packed form, as a single length-delimited block, the values are skipped as unknown data and actId stays empty. The parser should accept both encodings.

Right now the parse loop has a case that reads actId element by element and appends each to the existing array. Tag 10, which is field 1 with wire type 2, reaches the default branch and is handed to parseUnknownField. A packed actId from another encoder is therefore dropped without any error. The proto spec says parsers must accept packed encoding for repeated scalars whatever the declared option, so this is a real interop gap.

I'll add a case for tag 10. It pushes a limit of the varint length and counts elements by reading int32s until getBytesUntilLimit reaches zero. Then it rewinds to the start, grows the array once, reads the values, and pops the limit. Two passes mean a single allocation instead of repeated copies, and the values must append to any existing actId. That way mixed packed and unpacked occurrences keep their order. Tests should cover a packed block, an empty packed block, and packed plus unpacked data merged.